The main screen settings page (cards, daily and hourly trends, options, animations) does not lay out its content against the page scaffold the way other settings pages do, so its rows probably sit under the top bar or miss the usual side margin. It should respect the scaffold padding like the other pages, while every row and switch keeps working as before.

Right now `WeatherSourceSettings` hands `SettingsPages.page` a content built by `SettingsPages.list(new SwitchLambda2(..., 6), c)`. That wrapper probably never receives or applies the `PaddingValues` the scaffold passes down. Other pages already go through `WeatherContentLambda`. Kind 7, for example, reads the scaffold paddings, combines them with `normal_margin` through `paddingOf(2, ...)`, remembers its `SwitchLambda2` content keyed on the captured inputs, and draws it with `ComposeUtils.paddedColumn`. The default kind of `WeatherContentLambda` takes exactly this page's inputs: a context, three immutable lists and a `Function1`. So I wrap it with `rememberComposableLambda` (key -1290771283, tracked, changed 54) as kind 8. I could instead teach `SettingsPages.list` about scaffold padding, but every page that uses that helper would then shift. Reusing the existing padded path keeps the change to this one page.

The captured arguments have to go in the same order the default kind casts them: activity, cards, dailyTrends, hourlyTrends, onThresholdLines. If the context, a list and the callback trade places, the casts fail at runtime, and if the three lists trade places, each slot gets the wrong list. I also update the Javadoc to say the content is now padded by the scaffold.

In `SettingsTest`, the comment now names kind 8 over `SwitchLambda2` 6. The test should still open the main page, reach the cards row and its order screen, and toggle the list-animation switch. That pins down that the wrapped content still renders every row.